Exporting records into chunk files misbehaves in two ways. A chunk size of 2048 MB or more makes the records-per-chunk figure overflow, so large chunk settings give wrong or broken chunking. A chunk file that cannot be created is ignored silently, and the export then fails later in a confusing way or writes nothing. When a record fails partway through, the open chunk and the record source stay open. Large chunk sizes should work. A file that cannot be written should surface as an IOException. The chunk and the source should always be closed, whether the export succeeds or fails.

Today export computes maxCount as chunkSize * 1024 * 1024 divided by the model's data size, all in int arithmetic. Once chunkSize reaches 2048 the product passes the int range and wraps, so maxCount comes out wrong. If I do the multiplication in long and cast the quotient back to int, the count fits for any realistic record size. The existing zero case stays as it is: a record larger than the chunk still gives 0, and the modulo still divides by zero. I only update the comment so it describes the long product. Changing the maxCount type itself would ripple into blockIndex and the modulo for no gain.

The second problem sits in ChunkFile.openNext. It catches any exception from opening the FileOutputStream and swallows it, so writer can be left null or stale. The next writeRecord then fails far from the cause. I let openNext declare IOException and drop the catch. export already throws IOException, so the exception travels straight up. Because of that, cleanup in export has to move into a finally. Right now the chunk writer and resp are closed only after a clean loop. I wrap the loop and indexBuilder.flush in try, and in finally I close chunk.writer if it is non-null and close resp. The null check still covers the empty case, where no record arrives, no chunk opens, and the writer stays null. flush stays inside the try so that it runs only on success and its own failure is also followed by cleanup.

Tests should show that openNext on a deleted data directory throws IOException rather than returning quietly, and that IndexBuilder.flush surfaces an IOException the same way. Probably worth adding a check that a chunkSize of 2048 or more gives a positive maxCount, and that resp is closed when writeRecord throws.